When a rider withdraws part of their balance, the locally cached balance drops the cents. Both the balance and the withdrawn amount are truncated to whole units. Withdrawing 20.80 from 100.50 leaves "80" cached instead of 79.70. The next time the cash screen opens, it shows the wrong balance. The cached balance should match the server's figure to the cent.

In CashActivity.onCashResult, the withdrawal branch (flag == 0) rewrites app_user_money. It does this by casting Float.parseFloat of both the cached money and mMoney to int, subtracting them, and storing String.valueOf of the result. That loses every fractional part. It also stores the value without two decimals. The current WalletTest hides this by using whole amounts, 50 minus 20, and comparing the raw preference against "30". I'll compute with BigDecimal built from the trimmed strings and subtract. Then I'll setScale(2, ROUND_HALF_UP) and use toPlainString. That keeps cents, avoids float error, and stores something like "23.25". Simply dropping the int casts and keeping floats could still produce values like 23.249998, so I'm not taking that route. An unparseable cached money string would throw. I'm assuming the cached money is numeric, but I'll probably check what AppSPUtils.getUserMoney can return.

The test should use fractional amounts: an order of 63.50, then a withdrawal of 40.25. It should check that "cash all" fills 63.50. The remaining 23.25 should be asserted in two places: on the balance view of a freshly launched CashActivity, and against the server's user_money. Checking the view is better than checking the raw preference string, since the screen is what riders see. The refund branch is untouched.